When an app order has been accepted and is then checked out at the front desk, applying a whole-order discount (for example, 90 %) does not end up correctly in the settled trade or on the printed ticket. Cashiers need the percentage discount to reduce the amount actually collected, to record the discount amount on the trade, and to show the discounted receivable on the front receipt. Until this works, app orders cannot be discounted at the till with confidence that the takings and receipts match.

The pay-first checkout flow already handles product-level coupons and discounts for app orders; the preceding test checks a receivable of 38.40 on the ticket. The whole-order path is different. The cashier opens the order from the table view, goes to checkout, uses `onConponDiscount` on `CheckoutController`, enters a percentage in `lfDiscount`, and confirms through `CheckoutDiscountCouponController.onSure`. For an accepted app order, that discount probably isn't carried into the trade's income and order-discount amounts, or into the ticket text. It is likely that the app-order trade is built or settled apart from the usual dine-in trade, so the whole-order discount gets dropped or recomputed somewhere along the way. I still need to trace where the checkout total is written back for orders that came from the app.

My fix should feed the whole-order discount through the same settlement path the other discounts use, not add a separate calculation just for app orders. That keeps rounding and the printed receivable consistent with dine-in orders. One edge case is that the order has to be accepted first (deliver status 2) before it appears as a table order. Another is that the discount must apply to the full 48.00 and not to some partial base.

The test pushes app order A06 with one item 1003 and accepts it. It then waits for delivery status 2, opens table 大厅06 and checks out at 90 %, paying cash. It should pin down income 43.20, order discount 4.80, and a front ticket for that trade id that shows 应收金额：43.20.